The sign-up screen's setup code has small redundancies. The support-link view is looked up twice in a row, and the recognizer settings array is declared as null and then reassigned on the next line. This noise makes the screen harder to read and maintain. It should be cleaned up with no change in behaviour.

In the sign-up activity's setup, support_email is assigned from findViewById(R.id.supp_link). The same assignment is repeated a few lines later, just before its click listener is attached. The second lookup returns the same view, so it is dead weight. I am dropping the repeat and keeping the first. The listener then attaches to the same field as before.

In the click handler that builds the scanner intent, settArray is declared as null and immediately assigned the four-element array of pdf417, one-dimensional, ZXing and USDL settings. I am folding that into a single initialising declaration. The array contents and order stay the same. It is still passed as the EXTRAS_RECOGNIZER_SETTINGS_ARRAY extra.

Nothing else depends on either shape, so no other code in this file needs to change. A test, if any, should check two things: tapping the support link still fires its handler, and the scan intent still carries the same four settings in that order.